When an inspection's attached document is opened from the inspection result screen, the viewer takes the document's local file path straight away. A document that lives on the server and has never been downloaded to the device has no usable local file, so the viewer cannot show it. Opening a server document should fetch it to the device first and then display its pages, and the viewer's menu should reflect the file once it is available. Inspectors need to be able to read these documents in the field.

Today, when no "filePath" or "filepathnoindex" extra is given, the viewer pulls the Document at Common.passingIndex out of Common.passingInspection, reads getFilePath(), clears passingInspection and carries on rendering synchronously. For a document that exists only on the back end, that path probably points at nothing yet, so the PDF or image step has nothing to load. The Document class already offers downloadFileFromBackEnd taking an AccelaTaskNew callback, so the fix is to use it here. I have to check in Document whether it returns quickly when the file is already on the device. If it does, showing it still goes through onSuccess, just sooner.

I'll keep a reference to the Document before nulling Common.passingInspection, start the download, and return from onCreate early. The rendering that follows the path lookup moves into a showFile(fileType) method. The direct-path branches call it with the extras' fileType, and the download's onSuccess calls it with null so the type comes from the file extension. The callback may not run on the main thread, so onSuccess hops onto runOnUiThread, sets filePath from the document, calls showFile, and calls invalidateOptionsMenu. The print and email options depend on filePath, and the menu was likely built before the file existed. onFailure and onFinish stay empty for now, which leaves a blank viewer on failure. Whether that needs a message is worth a look later.

The test should sign in with an inspection that has server documents and fetch them. Then it opens the result screen, taps the first document, picks "View" in the chooser, and launches ActivityDocumentView from the started intent. It waits until linearLayoutPages has one child, using the PDF processor shadow so rendering works under Robolectric.